The online game screen's click handler no longer fits the rest of the app. It still refers to an old chat dialog class and an old binding package. It uses field names that are now wrong for the chat input and the board. It reaches into the bottom-sheet behaviour through short names whose meaning is unclear. It calls the wrong hub and claim-result APIs. Sharing a game also links to a fixed placeholder address and uses the old app name in the subject. I want the handler to work with the current project: the chat sheet opens fully expanded, claims report their result, and shared links point at the server the app is actually configured for under the current app name.

This listener switches on an action number for every button on the online game screen. Case 3 builds the chat sheet. It creates an ActivityInvitationBinding from views found in the inflated layout and wraps it in a GameChatDialog stored in `finishedDialog`. It then wires the close, send, editor-action, dismiss, layout and focus listeners, expands the sheet, and finally resizes it and loads messages. Other cases handle the disconnect claim, board reset, sharing, clearing a pending move, history navigation and hub disconnection. Several of those calls now target names that do not match the rest of the project.

The binding the game activity holds is `databinding.ActivityInvitationBinding`, and `finishedDialog` is probably a plain BottomSheetDialog, since the activity imports that type. So the dialog should be constructed as `new BottomSheetDialog(a)`, and the import moves to the `databinding` package. The chat input field on the binding is `messageInput`, not `inputText`. Both the editor-action and focus listeners have to use it. The local variable passed to the binding constructor can keep its name, because only the field access changes. The same applies to the board, which is `a.binding.board`.

The sheet expansion currently calls `BottomSheetBehavior.B(sheet)`, sets a field `X`, and calls `K(3)`. These names are unclear, but what they do lines up with obtaining the behaviour, skipping the collapsed state, and moving to the expanded state. I'll write that with the public API: `BottomSheetBehavior.from`, `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`. I'll import the class rather than repeating the fully qualified name. I'm keeping the `R.id.design_bottom_sheet` lookup and its null guard as they are. The ordering also stays the same: content and listeners before show, a fresh dismiss listener and layout listener for each new sheet, and resize/load last.

The claim cases 6 and 7 differ only in the boolean passed to DisconnectClaimRequest. Both should enqueue the game-finished callback the activity now uses instead of the generic message handler, because a successful claim ends the game. Case 20 should call `shutdown()` on the hub client, which is probably the name GameHubClient exposes now. That still needs a check against the client before I rely on it.

Sharing is the part users actually notice. The base URL is a hard-coded placeholder, so every shared link points nowhere useful. I'll take the base from `ServiceFactory.serverUrl()`, the same source the club details listener now imports. The existing `replaceAll("/+$", "")` stays, so a configured URL with one or more trailing slashes still produces exactly one slash before `/Online/Game/` and the game id. The subject string changes to the current app name, "کیش‌مات". The body text and the chooser title stay unchanged. I'm not touching the other cases: respond to request, finish, show position, history, rematch, analysis and new game sheet.

Other files move with this one, such as the activity itself and the club listener that now uses MaterialAlertDialogBuilder. I still need to confirm that `chatBinding.container`, `closeButton` and `sendButton` keep their names in the new binding. A test should pin down several things. The share intent's EXTRA_TEXT should equal the configured server with trailing slashes stripped, plus `/Online/Game/<id>`, including the case where the base ends in several slashes. The subject should carry the new name. After case 3, the sheet's behaviour should be in the expanded state with skip-collapsed set. Cases 6 and 7 should send true and false respectively.